A CompUnsigned field in the table XML comes out of the generator with a signed picture (S9(n) COMP-2), just as a CompSigned field does. It should get the unsigned picture (9(n) COMP-2), so that the generated record layout matches the data it describes.

In XmlDocument's field-type mapping, COMPUNSIGNED sets format 3 and fldtype 3. The branch just before it, which I take to be the signed comp case, also sets fldtype 3. So the two comp types end up identical, and the unsigned one picks up the signed picture. PACKEDPOSITIVE, the other unsigned type nearby, pairs its format with fldtype 2. That suggests fldtype 2 means unsigned. The fix is to give COMPUNSIGNED fldtype 2 and keep format 3, so it still gets COMP-2 usage. The picture-building code probably already handles fldtype 2 correctly for packed positive fields, so I shouldn't need to touch the emitter. I still want to check that nothing else treats fldtype 3 as meaning "comp".

I'll add a test that generates a sequential table whose CUST-QTY field is CompUnsigned with 4 digits and scale 0. It should assert that the output contains the padded line "S-CUST-QTY ... PIC 9(4) COMP-2." and does not contain "S9(4) COMP-2".